When the system kills the app and later restores the heart-rate start screen in a new process, the screen's permission handler is gone. Tapping start then fails to open the measurement. The restored screen should still start the measurement as it does after a normal launch.

HeartRateActivity reads a static permissionApply in initBaseView and passes it straight into remoteControlTvView.init. The handler is static, not carried in the Intent, so a process restart wipes it. When Android recreates the page from saved state, the field is null. The start button then has no usable handler, and the measurement probably never opens.

I could keep the handler in the Intent instead, but it is a callback object, not data. The existing comment also relies on each startActivity call replacing it. A simpler fix is to hand init a fallback when the field is null. The fallback is a lambda that calls callback.onSuccess() at once. This is acceptable because the detection page's camera asks for the permission itself.

I will extend the field's comment to describe this case. The test should set the field to null, build the activity with a saved Bundle, click tv_start, and assert that DetectHeartRateActivity is the next started activity.